The FAQ feature's injection setup does not fit together. FaqComponent.create takes FaqDependencies, but the generated component it should build is wired to a different dependencies type. Its accessor is also still named for a repository, while it actually hands out the FAQ navigator. The FAQ component should build from FaqDependencies and expose the navigator under a name that matches.

Right now DaggerAppComponent's Builder stores an AppDependencies and accepts one in setDependencies. build() checks that the dependencies were set with checkBuilderRequirement against AppDependencies.class, and then passes them to AppComponentImpl, whose constructor also takes AppDependencies. The accessor getRepository returns a PagerAdapterFactory straight from RepositoryFactory.provideRepository(appModule), and nothing is cached. FaqComponent.create receives FaqDependencies and calls DaggerFaqComponent.builder().dependencies(...), so create is not pointed at this builder.

I am changing the dependency type to FaqDependencies in every place the builder and the impl use it. I am also renaming getRepository to getFaqNavigator, which probably has to match the interface the component implements. After that, create can call DaggerAppComponent.builder().setDependencies(dependencies).build(). The rest of the builder behaves as before. Passing null to setDependencies still throws at the time of the call. A build with no dependencies set still fails at the requirement check. FaqModule is still created by default when it is absent. The ContentFragment import in that file also moves, and every caller of getRepository still needs a look. A test should check that create builds with valid FaqDependencies and that getFaqNavigator returns a factory. It should also check that building without dependencies, or passing null to setDependencies, fails.